The SDK's dependency-injection classes, such as the ApiService factory and the component that wires them, are typed against javax.inject.Provider and use Dagger's internal helpers. That ties the library to those artifacts at runtime and can clash with the versions a host app ships. The wiring should use only types the SDK itself provides, with the same per-call behaviour as today.

Today ApiServiceFactory implements the raw javax.inject.Provider. It takes three Provider-typed dependencies, for AppStateManager, TimeProvider and MoshiWrapper, and keeps them in public final fields. Its get builds a new ApiService on every call from fresh values. Sibling factories follow the same pattern. MetrixComponent also uses DoubleCheck, and MoshiProvider uses Preconditions.checkNotNull. I will retype everything against the SDK's own provider interface, j.a.a, whose name is unclear but which probably declares a generic get. The component will use g.a.a.a for the cached bindings, and MoshiProvider will use g.a.b.c for the null check. Apart from MoshiProvider's null-check call, only the types change; the constructor arguments, fields and get bodies stay as they are.

I am doing this across the whole graph rather than adapting at the edges. If one factory still expected javax.inject.Provider, the component could not pass it its j.a.a fields. Every factory and the component has to move together, and no javax.inject or dagger import can be left behind. The @Override on get must still match j.a.a's method. A test should build the component and check that ApiService comes out non-null and that each get returns a new instance. It should also check that the wrapped bindings still hand back the same object every time.